Each Robolectric test class copies the bundled first-start content on its own, and they disagree. Some copy only the embedded books, some add the fixed books or lugat and mealler, and most never check that the copy worked. Every test should start from the same complete first-start state that the app produces, and a failed copy should stop the test.

Right now the setup in BookViewActivityTest calls KitapIndirmeYonetici.gomuluKitaplariKopyala and waits on an AtomicBoolean that goes true whenever the callback fires. It ignores the success flag and skips yeniGomuluKitaplariKopyala and lugatVeMealDosyalariniKopyala. The other test classes (TefeulTest, SecimNotVurguIsaretTest, AnaEkranOrtami, OkuyucuTest) each use a subset, and AraTest runs all three steps without checking the results. Only KitapIndirmeYoneticiTest's ilkKopyalamayiYap runs all three steps and asserts the results. So the starting state depends on the test class, and a silent copy failure only shows up later as a confusing unrelated failure.

I'll move that full routine into TestOrtami as a shared helper. It runs all three copies, waits with bekle until three callbacks have arrived, and throws an AssertionError listing the results if any of them is false. Every setup then calls this helper. BookViewActivityTest drops its AtomicBoolean and KitapIndirmeYonetici imports. Copying more than a test strictly needs costs some time, but one known baseline is worth it. I still need to check that tests which assert shelf counts, such as TefeulTest's download adjustments, still hold with the fixed books present.